The generated data-binding class for the surah fragment layout does not line up with the data-binding runtime. Its overrides and helper calls use short, unclear names and argument shapes that the runtime base class does not declare, and there is no way to force a full rebind. The class should build against the standard runtime and behave like a normal binding: pending state, rebinding and variable setting should all work.

This class extends FragmentSurahBinding, a ViewDataBinding. Right now it calls g(root, 3, viewIdMap), l(root) and j(), and it overrides b(), d(), h(int, int, Object) and m(Object). Those names and signatures are unclear, and they do not match the runtime's abstract contract. So the runtime never dispatches executeBindings, hasPendingBindings, onFieldChange or setVariable to this class, and invalidateAll is missing entirely. I'll map each one to its runtime name. The helpers become mapBindings(null, root, 3, null, viewIdMap), setRootTag and requestRebind. onFieldChange takes its arguments in the runtime's order (localFieldId, Object, fieldId), and setVariable gains the variableId argument. Only names and signatures change. The bodies stay as they are: executeBindings still just clears dirtyFlags, onFieldChange still returns false, and setVariable keeps its cast and returns true.

invalidateAll has to be added. It resets dirtyFlags to 0x2L, the same bit the constructor sets, and then calls requestRebind, so a forced invalidation looks exactly like the initial pending state. The sibling binding classes need the same treatment, each with its own initial bit (0x1L in some of them). A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.